The parking parser always drops the first character of the response before parsing. When the server returns plain JSON that already starts with "{", the opening brace is lost, parsing fails, and users see no parking data. Both prefixed and unprefixed responses should parse correctly.

Right now ParkingParser returns null for null or empty input. Otherwise it unconditionally strips the first character and then builds a JSONObject from the rest to read the "ParkInformation" array. The old comment explains why: responses like "?{\"ParkInformation\":[]}" come with a stray leading character. But a clean body starting with "{" becomes invalid JSON once its brace is cut, and the parser falls through to what is probably an empty list. The fix is to strip only when the first character is not '{'.

I keep it to a single-character check rather than hunting for the first "{" with indexOf. That matches the one known prefix and leaves everything else as it was. With a one-character input that is not "{", the result is still an empty string, which fails to parse as before. Tests should cover the prefixed sample, the same JSON without the prefix, and null or empty input returning null.